Several failure paths in the game activity leave the app stuck or misbehaving. When downloading the new version APK fails with a network or protocol error, the progress dialog stays on screen and no error appears. The same stale progress dialog remains behind the network-error and SD-card-error dialogs. The splash screen ends much sooner than its configured time. The game is marked as shown even when loading its page fails. Fetching the game URL can give up silently without retrying or telling the user. A timer keeps running after the activity is destroyed. Each of these failures should end in a clear, recoverable state.

The APK download thread already reports a missing SD card through MAYBESDCARDMISS. Its ClientProtocolException and IOException catches, though, only print the stack trace. If the server is unreachable, the user is left with pBar showing forever and no way to retry. I will have both catches send ENTERUPDATERROR so the existing "更新版本网络出错" dialog and its retry button appear. Showing that dialog while pBar is still visible makes no sense, so the ENTERUPDATERROR and MAYBESDCARDMISS handlers will cancel pBar first. I null-check it because these messages can arrive from other paths before the bar has ever been created.

The splash loop adds 100 to ms on each pass but sleeps only 10 ms. The wait therefore lasts about a tenth of m_dwSplashTime. Matching the sleep to the increment fixes the wait without touching the configured value. In the web-view loading case, gameStatus = 3 is set after the try/catch, so it runs even when a FileNotFoundException or IOException stops the view from being set. Moving it inside the try, after setContentView, means the status only claims success when the view actually changed.

In the getGameUrl thread, the retry-or-broadcast logic sits only inside one inner branch. Any other outcome ends the thread without a retry and without a message. I will return after the handled branch and add the same fallback afterwards: retry while trytime is below submitRetryNum, otherwise broadcast "无法连接中，请稍后重试". In onDestroy I will cancel timer so its tasks stop posting to a dead activity. I still need to confirm that timer is always created before onDestroy can run, or it needs a guard.

The resource classes change alongside this one. They now send 42 or 4 on download failure and 22 when unpacking fails, instead of looping or staying silent. The activity's handler probably needs to treat 22 sensibly, and that still needs a look. For tests, DownloadTest should check that a missing APK shows the error dialog. It should also check that after the server stops, calling downNewVersionAPK again shows the same dialog and that pBar is no longer showing.